On the SMS login screen, the phone number field locks as soon as the login button is tapped with a valid number. A missing code, an unchecked agreement, a wrong code or a failed request all leave it locked. The user then cannot correct the number without leaving the screen. The field should lock only while a login request is actually in flight.

In the login button's click handler, ed_ph.setEnabled(false) runs right after the mobile-number check. That is before the code-length test and the privacy_policy_check test. So a code that is not 6 digits, or an unticked agreement, still locks the field even though no request is made. Once httpPost_longin2 runs, neither the non-success branch (the one that toasts the server's msg) nor onFail re-enables the field.

I'll move the disable inside the branch that calls httpPost_longin2. I'll re-enable the field in the server-error branch and in onFail. Keeping the early disable and re-enabling in each early branch would scatter more calls.

A response that fails JSON parsing may still leave the field locked. That path needs a look. The binding screen Loginpho_bd has the same pattern on edit_pho and needs the matching fix.

The tests should assert the field is enabled after the "请输入6位验证码" toast and after a wrong code ("短信验证码错误"). For binding, they should assert it is enabled after an already-bound number is rejected.